When a view pager shows the first page of AlbumFragment, and of the other paged fragments that track screen views, that page can crash or fail to record its screen view. This happens because the pager marks the page visible before the fragment is created. Every fragment should record its screen exactly once, the first time it is visible, including pages that are visible from the start.

Today setUserVisibleHint in AlbumFragment calls analytics.trackScreen as soon as isVisibleToUser is true and userVisibleSent is false. The pager can set the hint before onCreate runs. At that point inject(this) has not filled analytics, so the call hits a null field. I'll guard the tracking with analytics != null. Then, right after injection in onCreate, I'll re-apply the stored hint by calling setUserVisibleHint(getUserVisibleHint()). That way the page that started visible gets tracked once, and userVisibleSent still stops any repeat. Putting the tracking in onResume would be the other option, but it would fire on every resume and drift from the pager's own visibility signal.

The same pattern exists in UserLikesFragment, UserReviewsFragment, FollowingFragment, NewsFragment, FeedItemFragment, ReviewsFragment, CollectionFragment, DetailAlbumFragment, ReviewWebPageFragment and VideosFragment, so each gets the same guard and re-application. A test should do two things. First, set the hint to true before onCreate and check that trackScreen runs once, after injection. Second, toggle visibility again and check that it is not called twice.